The lottery, task, award and coupon endpoints take one numbered callback interface, while the score and customer-data code takes a different numbered one. Both are answered the same way: an integer code, a message and a result object. Because of this, a caller that chains lottery calls with score or customer-data calls has to write two near-identical callbacks or glue one to the other. I want every endpoint here to accept one shared callback type, with no change to the codes, messages or result objects callers get today. Callers can then pass one implementation anywhere.

Every public entry point in LotteryApi currently takes a ResultCallback3. That covers queryLotteryInfo, queryPersonalInfo, queryTaskList, doTask, queryActivityInfo, the award calls, the coupon calls, and the private dispatchSuccess and dispatchFailure helpers. The helpers only ever call onResult with an int, a String and an Object. On the score side, ScoreManager and CommControl use ResultCallback20 the same way. For example, ScoreManager calls onResult(-1, "Error", "") for an empty taskId. The two interfaces look like the same contract under different numbered names. That split is what forces callers to keep two implementations, so I plan to move every signature to one ResultCallback type.

I could keep both old interfaces and add adapters or overloads that accept either one. That doubles every public method in LotteryApi and LotteryManager and still leaves two names for one idea. Since the methods use only onResult(int, String, Object), a straight type swap is simpler. The method bodies stay as they are. I still need to confirm that neither old interface declares anything beyond that single method before I drop it.

Behaviour has to stay identical. While the "score" feature is off, each LotteryApi method only logs and returns, and the callback is never invoked. That remains true. dispatchSuccess still sends the raw status with "Error" and the body passed through unchanged whenever the status is not 200 or the body is null. dispatchFailure still sends "Error" as the message and logs only a non-null response. The class comment keeps its code scheme: 0 with "OK" for success, -1 for rejected input, -2 for a zero status, otherwise the status itself. I am only correcting the callback name in that comment.

One edge case needs care. ScoreManager's handler recovers the callback from msg.obj with an instanceof check, and 1001 and 1003 send null on purpose. Once that check targets the shared type, any caller still posting an old-type callback would silently get a null callback. I have to make sure no such sender is left. Another edge case is LotteryManager.exchangeAward2, which passes its own callback on to exchangeCouponCode2. Both signatures have to change together so the chain still compiles. queryMyAwards and handleMyAwardsPage invoke the caller after the last page, or at once with -1 when a page response is missing, and that should keep working with the new type unchanged.

Other changes have to land with this one. LotteryManager's public methods and its private helpers change to the shared type. So do ScoreManager's queryDefaultTasks and queryTask and its message handler, and CommControl's getProfileUpdateInfo, setProfileUpdate, storeCustomerData, getCustomerData and handleCustomerDataResponse. CommControl also changes its base class and swaps which RouterHelper2 notify method each profile call uses. That part needs a separate look so the callers of those two methods still get what they expect. Probably more call sites and anonymous callback classes elsewhere need updating as well. The build will find them once the old interfaces are gone.

Tests should check that each LotteryApi method, with the feature on, delivers the same (code, message, obj) tuples as before. That covers 0 and "OK" on success, the raw status with "Error" for a non-200 status or a null body, and "Error" as obj when the failure body is null. With the feature off, the callback must never fire. For ScoreManager, a test should check that a message carrying the shared callback type reaches it, and that an empty taskId still yields -1, "Error", "".